On the buy screen, an investor can submit an amount larger than what the product still has left to sell. Submission should be refused with the message "你投标的金额超出产品余额！", and the investor's account balance should stay unchanged. Overselling a product must not be possible.

When the submit button is pressed, BuyProductActivity blocks the purchase only in two cases: when tradeAmount is below minAmount, or when the user's balance is less than the entered amount. Nothing compares the entered amount with productBalance. So a product with little room left still takes a large bid. I'll add a third clause to that same guard: the parsed amount is greater than productBalance. Putting it in the existing condition, rather than in a separate check, means the same early stop applies. The low-amount message keeps priority when several checks fail, as the comment there says. I still need to check that the branches inside the guard show the product-balance message in this case, and not the account-balance one.

The comparison is strict, so an amount exactly equal to productBalance is still allowed. The test raises product 102's inbox to 460000 and opens the details and buy screens. It enters 45000, an amount the user's balance would allow, and submits. It should then check that the toast is "你投标的金额超出产品余额！" and that the balance stays at 48000.